In the day-operation stock lists, both the US and CN adapters fill the score column through a roundabout pattern. They clear the TextView, then check whether it is empty, then set the formatted score. The check can never fail, so it only adds noise and invites a reader to wonder what case it guards. The score binding should be simplified to a direct assignment on every bind. The displayed score must stay exactly as it is, scaled by 100 with no decimals.

Right now each adapter gets `tv_day_op_invest` from the holder and sets its text to an empty string. It then calls `TextUtils.isEmpty(tvInvest.text)`, which is always true at that point, and only inside that branch formats `data.score * 100` with `StockFormatter.formatNumber(..., false, 0)` and assigns it. Because of the preceding clear, the condition always passes, so the behaviour is already "set the score on every bind." The clear-then-check dance looks like it was meant to avoid stale text on recycled rows, but the direct assignment already overwrites whatever was there. So the intermediate empty state buys nothing.

I'll replace both blocks with a single `tvInvest.text = StockFormatter.formatNumber(data.score * 100, false, 0)`. I'll keep a comment in the first adapter explaining that the score is set on every bind and is scaled by 100 with no decimals, like the 0.873 to "87" example. After that, `TextUtils` has no remaining use in this file, so its import goes too. Nothing else in the binding changes, including the price colouring and the last-row divider rule. A quick test or manual check should confirm that a recycled row shows its own item's score rather than a previous one. It should also confirm that values render identically before and after, for example 0.873 still showing as "87".